When a nearby-places search on the map periphery screen fails, for example because no POI server is reachable, the screen crashes. AMap reports the failure with an error code and no result. A failed search should leave the map cleared and move nothing, without crashing.

At the moment `onPoiSearched` calls `poiResult.getPois()` before it checks the code. It only then tests whether `i == 1000`, the AMap success code. When a search fails, AMap hands back an error code with a null `PoiResult`, so that first call throws a NullPointerException. The code is never compared at all. Everything else in the method already lives inside the success branch, and the result is only meaningful there. So I move the stray call inside the `i == 1000` block rather than adding a separate null check. Reading the result only on success matches the contract: a failed search brings no result, and the map stays cleared.

I also update the doc comment to say the result is read only on success. The camera behaviour stays the same: it recentres on the second POI only. A test should call `onPoiSearched(null, 1804)` on the activity and confirm that nothing throws.